The rounded-corner Glide transform does not actually produce rounded corners. Images that go through it come out unchanged, or the cached source bitmap gets painted over. The transform should return a new bitmap with properly rounded, anti-aliased corners and leave the source bitmap untouched.

Right now roundCrop builds a Canvas directly on source. It sets a BitmapShader of that same source on the paint, draws a round rect over it, and returns source. Drawing the bitmap onto itself through a round-rect mask changes nothing inside the rect. The corners outside it keep their original pixels, so there is no rounding. Source may also be a pooled or cached bitmap that Glide still uses elsewhere, and the code mutates it in place. Source may be immutable too, and a Canvas on it would probably throw.

The fix is to draw into a separate ARGB_8888 bitmap of the same size. I take it from the BitmapPool the method already receives, and fall back to Bitmap.createBitmap when the pool returns null. Then I return that result instead of source. A pooled bitmap may hold stale pixels. Whether pool.get clears it still needs a look, because corner pixels that the round rect does not cover could show through. A test should check that corner pixels are transparent, that the centre matches source, and that source itself is left unmodified.